The swipe callbacks (sort, search, delete) each pull the base callback class and the dimension/attribute helpers from different places under different names. Some use extension functions on Context, others use static helpers whose names don't match. We want every swipe callback to use one shared base class and one shared helper API. That way the label paint setup reads the same everywhere and is easy to maintain.

Right now SortSwipeCallback imports BaseSwipeCallback from app.swipe. It builds its labelPaint with the Context extensions dimensionFloat and resolveAttr from app.util. The sibling callbacks do the same job with other APIs. SearchSwipeCallback calls DimensionUtils.letterSpacing and DimensionUtils.resolveAttr from app.support. DeleteSwipeCallback uses getFloatResource and getResourceIdFromAttr from utils, with its base class in swipe. That is three spellings of "read a float dimension" and "turn a theme attribute into a resource id", and three homes for the base class.

I'm settling on the static DimensionUtils in the ui package, with getDimensionFloat and resolveResourceId, and on BaseSwipeCallback in app.base. All three callbacks then use the same calls. For this file the change is imports plus two call sites in labelPaint. The letter spacing still comes from R.dimen.letter_spacing_swipe_label. The colour is still resolved from android.R.attr.textColorPrimaryInverse and passed to context.getColor. So the painted label should look identical. I'll check that resolveResourceId returns a resource id, not a colour, and that no other caller still relies on the old helpers.